The parcel creators call SafeParcelReader through one-letter methods (N, D, v, M, G, p, u), so nobody can tell from reading them what each call does to the parcel. The PublicKeyCredentialParameters creator, and the other creators that use the same reader, should use names that say what each call does. Decoding behaviour must not change.

Today createFromParcel gets the end offset from N. It then loops while dataPosition is below that end. Each pass reads a header with D and takes the field id with v. Id 2 becomes the string via p, and id 3 becomes a boxed Integer via G, so a missing field 3 reaches the constructor as null. Any other id is skipped with M. At the end, u checks the position against end. The logic is fine; the only trouble is that the letters hide what each step does.

I am renaming the reader methods rather than adding comments at every call, because that fixes every caller at once. The new names are validateObjectHeader, readHeader, getFieldId, readIntegerObject, createString, skipUnknownField and ensureAtEnd. Every other creator that uses these methods has to switch over in the same step, since the old names go away. That covers the RpEntity, Descriptor, UserEntity, StringValue, AppId and BooleanBytes creators, including the typed-list and byte-array readers. The comment in AppIdExtensionCreator still says M, so that needs a look too. Tests should round-trip each type and check that a missing id 3 still gives null, not 0.